The cart dialog and several other dialog fragments set their window background from a raw numeric resource ID instead of a named resource. Those literals are unreadable, and they break silently if resource IDs are renumbered. The dialogs should reference their colors, layouts, views and strings by name.

In CartClickListener, when mainViewModel.lastQuery is not null or empty, the code locks the activity to landscape, sets the dialog window background with setBackgroundDrawableResource(2131100299), shows the dialog, and then posts true to cartClosed. That integer only means something for one particular build of the resource table. The same literal appears in TireTypesFragment, SpeedRatingFragment, DeleteQuoteFragment and WheelAccessoriesTypeFragment. Other fragments also hardcode IDs for brand colors, layouts, view IDs and strings. I'm replacing each literal with the matching R reference, here R.color.surface_white.

This file doesn't import R yet, so I add com.syretor.atdmobileapp.R. R.color.surface_white probably already exists, but I still need to confirm it resolves to the same white the literal pointed to, since a wrong mapping would change how the dialog looks. Nothing else changes: the orientation lock in this branch and the cartClosed post, which runs after the branch whether or not lastQuery is empty, stay as they are. A test should check that opening the cart dialog with a non-empty lastQuery still gives it the surface_white background and leaves the activity in landscape.